The invoice flow (J11) has no end-to-end coverage through the real screens. Its totals, the tax on the discounted subtotal, and the ADD_INVOICE request are checked only in the view model test, which drives the discount and tax by seeding prefs and calling the view model directly. That test cannot catch a broken discount or tax sheet, a wrong total on screen, or a due-date picker that does not reach the saved invoice. I want the invoice form exercised through MainActivity as a user would, so those paths are caught. I also want the duplicated Compose-driving test helpers in the receipt jobs test cleaned up.

The receipt jobs test covers J10 and J13 through MainActivity and SelectTemplateActivityV2, but nothing walks the invoice form. It carries a private `Ui` inner class that finds the `RootForTest` in the decor view, walks the unmerged semantics tree, and clicks nodes by text. It also has a private `await` that idles the main looper in 50 ms steps for up to 10 seconds. The More screens test has its own copy of the same driver, and its comment says it works "as ComposeScreen does". So a shared `ComposeScreen` helper already exists in the test package, and these private copies are drift waiting to happen.

The cause of the J11 gap is that the invoice arithmetic is pinned only at the view model level. `ReceiptViewModelTest` seeds "taxRate" and "discount" through `saveFieldData`, then calls `onDiscountClicked`/`onNavResult` directly. That never goes near the bottom sheets where a user types those values. I'll move the totals, tax and ADD_INVOICE assertions into a new form test here. The view model test then shrinks to the one thing only it checks: the chosen payment link rides in the queued request.

The new test seeds a cart with two chairs at 100 and selects a customer through the file's `selectCustomer(false)`. Then it drives MainActivity through `ComposeScreen`: it switches to "Invoice", opens "Add discount", types 20 into "Discount", and saves. It does the same under "Tax" with 15 in "Tax rate in %". The screen should show "Tax (at 15%)" and the amounts USD 200.00, - USD 20.00, USD 27.00 and USD 207.00. That pins the rule that tax is taken on the discounted subtotal, 0.15 × 180. I'll put `texts()` in the assertion message so a failure shows what actually rendered. "Payment Due" opens a platform `DatePickerDialog`, not Compose, so I'll reach it through `ShadowDialog.getLatestDialog()`. I'll call `updateDate(2026, 1, 10)`, noting the month is zero-based, so this is February, and press the positive button. Then I'll wait for "10 Feb, 2026".

After "Generate Invoice", the test waits for a started activity and checks it is SelectTemplateActivityV2. It checks that no ADD_RECEIPT was queued, then loads the receipt behind the single ADD_INVOICE. The stored fields must carry isInvoice true, the customer name, the product description, discountedAmount "20", taxPercentage 15.0 and dueDate "10 Feb, 2026". This is what proves the sheets and the picker actually reach persistence.

For the cleanup, I'll switch the existing receipt test to `ComposeScreen`. Its separate `waitFor("Generate Receipt")` before the first click goes away, on the assumption that `ComposeScreen.click` waits for its target. That is probably true, since the old More screens copy awaited the node before clicking, but I should confirm it. The template-screen wait becomes `ui.await("the template screen") { … }` so a timeout names what it was waiting for. Setup replaces the `isEntitiesV2Migrated` poll with `app.awaitStartUp()`, which should cover the same migration wait; I need to confirm that. The template test used `await { true }`, which returned without idling at all, so I'll make it a plain `idleFor(50 ms)` on the main looper. `Looper` and `Duration` stay imported for that. The compose semantics imports and `ViewGroup` go. `DatePickerDialog`, `DialogInterface` and `ShadowDialog` come in, and the class comment gains J11.

One risk is that "Tax" or "Save" matches several nodes. The old driver clicked the last match, so I need to check that ComposeScreen resolves to the sheet's button and not to a label. Another is the date format, which depends on locale. If the Robolectric default locale differs, "10 Feb, 2026" may not render and the test would fail on that rather than on a real bug.